The photo viewer's long-press menu is built through ActionSheet calls with opaque one-letter names (a, b) and an unclearly named listener type e. This makes the menu hard to read and maintain. It should use the sheet's descriptively named builder methods and listener, as other screens do, with the same behaviour.

In SSTPhotoViewAct, the long-press handler builds the sheet as init(...).a("").a(style).a(items).a(new e(){...}).b("取消").a(). The overloaded a calls mean title, theme, items, listener and show, depending on argument type. That is hard to follow, and it ties this screen to an unclear listener class. Other screens in this change move to setTitle, setTheme, setItemTexts, setItemClickListener with ActionSheet.ItemClikListener, setCancelText and show, so this one should match. I map each call one-to-one and keep the arguments: the empty title, R.style.ActionSheetDialogStyle, the two items and the cancel text.

The onitemClick body stays as it is. Both actions still use currentIndex and imgPaths.get(currentIndex), and the handler still returns true. The listener name keeps its "Clik" spelling because the sheet defines it that way. I should check whether this file imports e directly. Given the fully qualified reference, it probably does not. A manual check should confirm that a long-press still shows both items and cancel, and that each index still triggers the same action.